List screens do not describe their rows the same way. The friend list model marks a row's kind (loading, data, no data, try again, no connection) with a field called `friendData`, and its record fields are `friendRecord` and `friendNearbyRecord`. The reaction model calls the same idea `tag`. The shared network response listener is a class, so every screen has to construct it. This makes each screen and adapter harder to read and to copy from. I want one clear, consistent naming for the row-kind marker and the record payloads across these models, and a response listener that screens can implement directly. The row kinds themselves and the screens' behaviour should not change.

This activity fills `mFriendMoreItems` with `FriendModel` rows. Each row carries a kind string in `friendData`: "LOADING", "FRIEND_REQUEST_DATA", "FRIEND_NEARBY_DATA", "NO_DATA", "TRY_AGAIN" or "NO_INTERNET_CONNECTION". Data rows also carry `friendRecord` or `friendNearbyRecord`. In the request listener, a non-success response with message code 704 adds a "NO_DATA" row and any other failure adds "TRY_AGAIN". The shared error path picks "TRY_AGAIN" or "NO_INTERNET_CONNECTION" depending on `ConnectivityUtil.isConnected`. Paging bumps `mPage`, appends a "LOADING" row, and later calls `notifyItemInserted(size - 1)` for the appended records.

The trouble is naming, not logic. `friendData` holds a row kind, not data. `ReactionModel` uses `tag` for the same thing, so anyone moving between screens has to relearn the field each time. I'm settling on `type` for the kind marker on both models. For consistency, the friend record payloads become `friendRecordData` and `friendNearbyRecordData`. Every call site here uses named arguments, so the compiler will flag each place that needs updating. That is why I'm renaming the properties outright rather than adding aliases or secondary constructors. Aliases would leave two names alive, and the confusion would stay.

The second part is `ServiceResponseListener`. Today the two listeners here are object expressions that call its constructor, `ServiceResponseListener<FriendRequestResponse>()` and the nearby one. I'm turning it into an interface, so these become plain `object : ServiceResponseListener<...>` with no parentheses. I could keep an abstract class and only clean up callers, but it holds no state. An interface is lighter, and it lets a class implement it alongside a real superclass. One thing to check: if the old class gave default bodies for some callbacks, the interface has to keep them as default methods. Otherwise every object expression here and elsewhere must override all of them. I still need to look at which callbacks these two listeners actually override beyond `onResponseSuccess`.

The other changes go beyond this activity. `FriendModel` and `ReactionModel` themselves change, and the friend and reaction adapters probably switch on the old field in `getItemViewType` and read the old record fields in their view holders. Those need a look and must move to the new names. Other screens that build these models, or extend the response listener with a constructor call, must be updated too. The compiler should catch all of them.

For edge cases, the kind strings must stay byte-for-byte identical, because adapters presumably match on them. Only the field name changes, never the values. The paging index logic, the 704 check and the connectivity branch stay exactly as they are. I mustn't touch the remove-then-append sequence around the "LOADING" row while editing nearby lines. The default values of the renamed constructor parameters should also match the old ones, so rows built with only a kind, such as `FriendModel(type = "TRY_AGAIN")`, still compile and render.

A test should pin down that each kind string maps to the same view type as before for both models. It should check that a 704 response yields a single "NO_DATA" row and another failure yields "TRY_AGAIN". It should check that the error path chooses "TRY_AGAIN" or "NO_INTERNET_CONNECTION" based on connectivity. It should check that loading a second page removes the "LOADING" row and appends records from the right index. A small check that a listener object compiles and fires `onResponseSuccess` guards the interface switch.